In the TV series detail screen, the toolbar image view that opens sharing carries a name saying it plays something. A comment has to warn readers that the name is wrong. The field should be named for what it does, so the click handling and the drawable setup read correctly without that warning.

Right now the ImageView bound to R.id.dGpl is called iv_icon_play. Yet its click listener opens sharing, and initView sets its drawable to v3height_preview. The comment above the listener exists to say the name is misleading, besides noting the drawable. The cause is plain: the field name does not match the view's behaviour. I'll rename the field to iv_share and cut the comment down to the drawable note. I won't keep the old name and lean on the comment, because that keeps every reader guessing. I won't touch the view ID or the drawable, since those decide layout and look and have nothing wrong with them.

Butter Knife's generated TvSeriesDetailActivity_ViewBinding refers to the field by name, both in the findRequiredViewAsType call (with its "field 'iv_icon_play'" message) and in unbind. So that class must move to the new name too, or the build breaks. I should also search for any other code that uses iv_icon_play. For a test, a check that tapping the icon still starts the share flow and shows the same drawable is enough.